Our Robolectric screen tests poke at widgets in ways no user can. They call performClick on views, set EditText text and switch state directly, lay out the reconcile-cycle list by hand at a made-up size, and idle the main looper themselves. So a test can pass even when a control is hidden, disabled or never laid out. I want the personal terminal settings, add-product and product-edit tests to work the screens the way a person does: tapping and typing, and waiting for the screen to be ready.

Right now PersonalTerminalSettingsActivityTest clicks edtReconcileCycle with performClick and waits for the ReconcileCycleBottomSheet to have a view. Then it forces its RecyclerView through a manual measure and layout: exactly 1080 wide, at most 4000 tall. It pulls the holder at adapter position 3 with a non-null assertion, clicks it, idles the main looper through shadowOf, and clicks btnSave. The hand-made layout is the weakest part. It decides the list's size and ignores what the sheet would really give it, so the test says nothing about whether the weekly row is actually reachable.

I'm moving these steps onto the shared tap and type helpers in com.zalrodor.ewallets so every activity test interacts the same way. For the list, I drop the manual layout and wait for findViewHolderForAdapterPosition(3) to become non-null through waitFor, then tap its itemView. That covers the window before the first real layout pass, where the holder is still null and the old `!!` would have thrown. The explicit looper idle goes too; I expect tap to let the main looper settle, but that's worth confirming in the helper. The now-unused Looper and shadowOf imports go with it.

The same treatment applies to AddProductActivityTest and ProductEditActivityTest: type replaces setText and tap replaces performClick. The quantity switch needs care. Setting isChecked is idempotent, but a tap toggles, so I only tap when its state differs from limitedWithoutCount. The existing assertions stay as they are: the dialog_terminal_edited, dialog_product_added and dialog_product_edited fragments, the toast text, and the GraphQL records. Together they pin down that real user input still reaches the server.